The choose-on-map screen for a taxi ride should show the taxi's operational zones as coloured outlines on the map while the rider picks the first waypoint. It cannot do that today. The screen now works with the real Google Maps map, but the collector that turns each emitted zone list into polygons only understands a separate map and polygon abstraction. So the zones cannot be drawn on the map the rider sees. The zones should appear on that map with the same colours, translucent fill and stroke width as before.

ZonePolygonCollector takes each emitted list of TaxiOperationalZone. For every zone it flattens all coordinate rings into one LatLng list, reading each point as [longitude, latitude]. It then builds a PolygonOptions from the shapes package by assigning its fields directly: it appends to points, sets isClosed, and sets strokeColor, fillColor (the zone colour with 0x1A alpha) and strokeWidth. It adds the polygon through a MapScope and finally publishes the whole list through liveData. The list is presized with CollectionSizes.capacityFor, falling back to 10. It reads the zone's area, coordinates and color as plain fields.

The cause is a mismatch of types. The screen's effect that starts this collector works with a com.google.android.gms.maps.GoogleMap, so the collector's map has to be that type. Its addPolygon wants Google's PolygonOptions, which is a builder with add, strokeColor, fillColor and strokeWidth methods rather than public fields. I will retype the field and constructor parameter to GoogleMap and switch the import to Google's PolygonOptions. Each assignment becomes the matching builder call. I keep the per-point loop with add, which maps one-to-one onto the current loop. For the presize I use Kotlin's CollectionsKt.collectionSizeOrDefault with the same fallback of 10.

Google's polygons have no isClosed flag, because the outline always closes by itself. The closing line therefore needs no setting. I replace it with visible(true), which is already the default and changes nothing, and I reword the comment so it does not suggest the call closes anything. The TaxiOperationalZone accesses move to getArea(), getCoordinates() and getColor(). That fits a class whose properties are reached through getters from Java, but I should confirm its accessor names before relying on them.

The existing behaviour stays as it is. All rings are still flattened into one outline, so holes become part of the shape. The colour is still prefixed with '#', and parseColor throws unless it is 6 hex digits. The list still replaces liveData in one step. Outside this file, the effect that draws zones while the first waypoint is chosen has to construct the collector with the GoogleMap, the stroke width and the polygon state. The other choose-on-map helpers also move to GoogleMap and LatLng, and those call sites probably need a look so that they compile against the new types.

A test should feed a zone list into the collector with a fake or mocked GoogleMap. It should check that one polygon is added per zone and that its points are the flattened coordinates with latitude and longitude swapped. It should also check the stroke colour, the fill colour with 0x1A alpha and the stroke width as given. Finally, liveData should hold exactly the returned polygons.